Callers reach shared services in inconsistent and confusing ways. Remote config is read through differently named methods, the shared HTTP client is fetched through several unrelated paths, and component accessors carry misleading names such as getLoggingHandler and getTimeZoneProvider. Every call site should go through one clearly named, consistent path so the code is easier to read and maintain.

This playlist task currently reads the "cfg_tis_timeshift" entry with remoteConfig().get(adapter, TimeShiftConfig.DEFAULT, key). Other places read the same kind of config through getObject. For the EPG download, the task takes its OkHttpClient from Analytics.network.clients.defaultClient(). Elsewhere the client comes from component.okHttpClient() or network.httpClient.get(), and the component interface exposes the client as getLoggingHandler. That name says nothing about what the method returns, and the same is true of getTimeZoneProvider, which returns DebugPrefs.

I want one accessor per service. Config lookups go through readConfig, with the same adapter, default and key arguments. Clients come from Analytics.instance.component.getOkHttpClient(), and the interface method is renamed to match. That means changing both call sites here, plus the other consumers: OkHttpClientFactory, LogoImageFactory, and the settings fragments that read config or prefs. I keep the requireNonNull check and the DEFAULT fallback so behavior does not change. A test should check that the timeshift config still falls back to DEFAULT when the key has no value. It should also check that the EPG download uses the component-provided client. Whether that is the same instance the old path returned still needs a look.